The news screens need to ask the news load manager for the active source kind, the tab list for a source type, and the news list for a tab key. Today it only offers a load-state getter function, so those callers cannot reach this data through it.

Today `NewsLoadManager` exposes `getLoadState()`, which derives the kind from the current log sink's `resolveKind()` and falls back to 0. It also holds a lazily built cache manager backed by `NewsRepository.instance`. Callers such as the single-news controller and the tab fragment probably expect a property-style `loadState`, an `api`/source accessor, and suspend calls for tabs and lists. None of these exist, so those call sites break. I'll add these as thin pass-throughs rather than new logic. `loadTabs(type)` forwards to `getCacheManager().fetchPage(type)` and returns `Result2<List<KeyValue>>`, which needs the `KeyValue` import. `loadNewsList(key)` forwards to `fetchChannel(key)` and keeps its nullable list.

A plain `loadState` property would compile to a JVM getter named `getLoadState`. That clashes with the existing function, so I'll give the getter an explicit JVM name instead of renaming or removing the function other code may still call. The property simply returns `getLoadState()`, so the fallback stays the same. `api` and `newsSource()` just return the manager itself, so callers that go through either accessor land on the same methods. A test should pin down that `loadState` matches `getLoadState()` and that each load call passes its argument unchanged to the cache manager. The signatures of `fetchPage` and `fetchChannel` still need a check.